Several fediverse-specific extension helpers still live in the core domain package, among them getCreatedAtAsDate, getScreenNameWithHost, isRenote and toScreenNameWIN. The Misskey and Mastodon timeline presenters import them from there. These helpers should sit with the other fediverse-specific code, so the general domain package holds only service-neutral types like PaneType and ServiceType.

Right now this Misskey timeline presenter imports getCreatedAtAsDate, getScreenNameWithHost, isRenote and toScreenNameWIN from com.fennoria.domain. It imports PaneType from the same package. Those helpers are specific to notes, users and screen names, and they are being grouped under com.fennoria.domain_fediverse. Once they move, every import from com.fennoria.domain for them stops resolving. So each caller has to point to the new package, including this presenter and the other Misskey and Mastodon presenters, use cases and view models. I could leave typealiases or forwarding functions in the old package, but that keeps the mixing in place. Updating imports directly is cleaner. The call sites do not change.

PaneType stays in com.fennoria.domain and keeps its import here. The module's build configuration probably needs a dependency on the new module, which I still need to check. A compile of every module that uses these helpers is the real check. Existing presenter tests should pass unchanged.